Several local variable names in the face-detection helper are misspelled or misleading. `scrRect` should read "src", and `halfFaceWith` is missing a "d". A padding helper in the scalable touch layout also names its sum "horizontal" even though it handles both axes. This makes the code harder to read and search. The wanted outcome is correct, accurate names with exactly the same behaviour.

In FacePointsUtils, the width-conversion step draws the original bitmap into an RGB_565 bitmap through a Rect named `scrRect`. That is clearly meant to be the source rect passed to `canvas.drawBitmap`. The face-bounds calculation computes `halfFaceWith` as the smaller of the rounded eye distance times 1.4 and half the width. It then uses that value for `left` and `right`. Both names are typos. I correct them to `srcRect` and `halfFaceWidth` everywhere they appear within their blocks. The arithmetic, the clamping against 0, `width` and `height`, and the worked example in the comment all stay as they are.

In ScalableOnTouchFrameLayout, `resolveWrapContentPadding` takes generic first and last paddings, so calling the total `newPaddingHorizontalSum` is misleading when it is used vertically. I rename it to `newPaddingSum` and drop the redundant parentheses around `contentSize`. These are purely local renames, so no callers need to change. I only need to make sure every use inside each scope is updated, or the code won't compile. Existing tests, if any, should still pass without changes. I don't expect anything new to test, since the behaviour is identical.